When I edit a lock user (for example, rename them and change their passcode) and press accept, the editor does not close promptly once the lock confirms the change. It sits there until its wait runs out, even though the update has already arrived. Adding and deleting users probably behave the same way, since they go through the same confirmation path. The editor should close as soon as the lock's answer comes in, and the lock screen should then list the user under the new name. As it stands, every user edit feels stalled.

When the lock update arrives in DoorlockUserConfigFragment, the handler releases the timer and clears mWaitingForUpdate. It then runs validateAddUser, validateEditUser or validateDeleteUser, depending on mOperationType. After that it either shows the failure message or sets RESULT_OK and finishes the activity. All of this happens inline, on whichever thread delivered the update.

Validation works by asking the locks for their current user list. That reply comes back on the same thread that is delivering this update, and that thread is busy running the handler, so the reply cannot get through while validation waits for it. Validation therefore stalls until it gives up. The editor closes on a time-out instead of on the answer, and the result it acts on may not reflect the real user list.

The narrowest fix is to keep the handler's bookkeeping where it is and move only the validation and the finish-or-fail step onto a thread of their own. The delivering thread then returns straight away and can hand over the user-list reply. I considered restructuring validation into a callback chain, but that would touch all three validate methods and their callers. A dedicated thread keeps their logic exactly as it is. I'll leave a short comment explaining why the thread exists, so nobody later folds it back inline.

Moving work off the delivering thread raises its own questions. displayFailedMessage will now run on the new thread. Whether it touches views directly or posts to the UI thread still needs a look, because if it touches views directly it will need to be moved back onto the main thread. setResult and finish on the activity are also called from that thread. The fragment fields mOperationType and mIsFailed are read there too, though they should already be settled by the time the update arrives. If the activity goes away while validation runs, mActivity could be finishing already; that path is worth checking.

The test should reproduce the real flow. It opens the lock screen, unlocks it with the keypad, taps edit on the "Guest" row, and stops the lock activity the way Android would when the editor covers it. It then sets the name to "Cleaner" with a new passcode and presses accept. To pause and restart the lock activity, openLock needs to hand back its ActivityController rather than the bare activity, so the existing test changes to call get() on it. The test then pins down four things: the editor finishes, it does so within 5000 ms of pressing accept (on the answer, not a time-out), the door lock's users include "Cleaner", and after restarting the lock activity the row reads "Cleaner".